The main window never refreshes its panels after the device is read: MainPanel.update() is an empty method, so values that arrive from the device do not show up in the option, power, limits, input, radio and events views. The panels should refresh whenever new parameter data comes in, whatever thread delivers it.

Today update() on MainPanel has an empty body, so any caller that expects the shown panels to reflect current Parameter values gets nothing. The sub-panels it holds (basicOptionPanel with its powerInfoPanel and limitsPanel, plus inputPanel, radioPanel and eventsPanel) each need telling to refresh, and they need to know whether the parameters are valid. I read MAIN.paramsValid once into a local, so every panel sees the same flag even if it changes partway through the refresh.

Callers are probably the communication side, not the event thread, so the doc comment says update() may be called from any thread. I rely on the panels' own update(valid) methods to move their Swing work onto the event thread. The power info panel is the exception and is wrapped in SwingUtilities.invokeLater here; whether it can marshal by itself still needs a look. A test should check that each panel gets the same valid flag and that no Swing component is touched off the event thread.